Activities drive `EmptyLayout` state with bare numbers such as 1, 2 and 3 in `setErrorType`. A reader can't tell which number means network error, loading or no data. The calls should say their meaning directly, so the screens are easier to read and harder to get wrong.

In SelectBalanceActivity the success path calls `emptyLayout.setErrorType(3)` for the no-data case, both when the list comes back empty and in the outer else branch. `onError` calls `setErrorType(1)`. The comment there even says "error type 1", which tells the reader nothing. The same literal values, including 2 for loading, show up across many activities. `EmptyLayout` already has named values for these states: `NODATA`, `NETWORK_ERROR` and `NETWORK_LOADING`. I should still confirm they equal 3, 1 and 2, so the swap keeps behaviour exactly the same.

I'll use the existing constants rather than adding an enum or new helper methods. That keeps the `setErrorType(int)` signature and touches only call sites. The comment in `onError` changes to name `NETWORK_ERROR`. Other activities get the same replacement, each keeping its current state. In SendGoodsManagerActivity, a non-"1" server result keeps the network-error state. Nothing new needs a test. What to check is that the constant values match the old literals, so each screen shows the same overlay it does now.